The app-update list item no longer builds because it still uses the old image loader builder calls (placeholder, fallback, build) to set its artwork placeholder. It needs to use the current loader API, while still showing the placeholder artwork during loading and when loading fails.

Today AppUpdateItem binds its feature image through an ApiImageView. It gives withSizing a loader built from ImageLoaderFactory.create() with chained placeholder(...) and fallback(...) calls ending in build(). Other items are moving to setPlaceholderRes/setErrorRes chains that are passed straight into withSizing, with no separate build step. UserPositionItem already uses setPlaceholderRes, and ImageViewerItemFragment uses setErrorRes. This call site still uses the old shape, so it probably no longer compiles against the loader type.

I keep placeholder_artwork_player for both the loading and the error case, as the existing comment states. The fallback role maps to setErrorRes. I'm assuming the error drawable also covers a null or empty image URL the way fallback did. That still needs a look in the loader, because if it doesn't, a missing image would show nothing. A test should check that both the placeholder and the error resource resolve to placeholder_artwork_player.